The members-injector for FilterPaletteAdapter (and its siblings in the adapter and text packages) is written against the unclear names `a.b_2` and `javax.a.a_2` instead of the real injection interfaces. That makes the code hard to read and ties it to types that don't describe what they are. It should implement Dagger's members-injector contract and take standard javax.inject providers, with behavior unchanged.

Today FilterPaletteAdapter_MembersInjector implements `b_2<FilterPaletteAdapter>`, imported from `a`. It holds two `a_2` fields, one for FilterManager and one for PosterProperties, imported from `javax.a`. The constructor and the static `create` factory use those same types. The fields, the wiring and the constructor call in `create` are all fine. Only the type names are a problem. From how they are used, `b_2` is the members-injector interface and `a_2` is a provider. So I will switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and update each signature. I could add an alias or wrapper type instead, but that would only keep the unclear names around under another layer. Renaming at the source is cleaner.

This only holds up if it is done everywhere. The same rename goes into the FontAdapter, ColorPaletteAdapter, TextColorPaletteAdapter, PhotoPaletteAdapter, ScriptDetector and TextDrawer injectors. Callers that pass providers into `create`, probably the component, still need a look to make sure they now hand over `javax.inject.Provider` instances. The rest of the class, including the body that assigns FilterManager and then PosterProperties, is not in the lines I am editing, so I still need to check that any `a_2` or `b_2` references there are renamed too. A test should build the injector with stub providers, inject into an adapter, and check that both fields are set from the providers.